Several local variables in the short-video play fragment have names that don't match what they hold, which makes the code harder to read and maintain. The list parsed from `shortVideoJson` is called `uiPkItemList`, although it is a list of `VideoItem`. The lambda parameter in `selectVideoSetItem` is called `pklyList`, although it is the video set's `video_data`. These should be renamed to say what they contain. Behaviour must not change at all: same data sources, same positions, same paging defaults.

In the fragment, two branches of the data-source setup parse `shortVideoJson` with Gson into a `List<VideoItem>`: the personal-works branch and the non-empty-JSON branch. Each hands the result, together with `pos`, to `mSuperShortVideoView.setDataSource`. Both store it in a local named `uiPkItemList`. Nothing about that list is a "UI PK item". It is just the video items. `selectVideoSetItem(pos)` unwraps `videoSetListBean?.video_data` with a `let` whose parameter is `pklyList`. It then loops over that list, unchecks every bean and checks only the one whose index equals `pos`. The names hide intent.

I'll rename the two locals to `videoItemList` and the lambda parameter to `videoDataList`. Each name is scoped to its own block, so the two locals sharing one name is fine. These are pure identifier changes. The Gson `TypeToken` type and the `setDataSource` calls stay as they are. So do the `mPage` default of 1 from `"my-page"` and the indexOf-based check logic. I'm not touching the fact that the loop re-reads `videoSetListBean?.video_data` instead of using the lambda parameter. That would be a behavioural question beyond a rename.

The same naming cleanup is going on in related classes: holder fields in `ShortVideoPlayAdapter` and the activity tab fragment field in `WorkFragment`. It's worth checking with a project-wide search that no other references to the old names are left. A compile is the main check. The existing play-list and video-set selection behaviour should stay exactly as before, with nothing new to pin down.